The home screen's Rank tab tests still expect fixed labels: they press a tab called "New" and expect the multi-rank screen to show "Games". The tabs are meant to carry each rank's own name. The tests should pin that behaviour: the four rank tabs in their expected order, each titled with its rank's name, and the multi-rank screen showing the rank type's name. Then a wrong or reordered title gets caught.

In rankTabListsAppsInRankOrderAndSwitchesRankType, the test opens Rank and checks the first page's apps. It then reaches the "Top rated" rank (6) by pressing "New", a label that has nothing to do with that rank. The multi-rank launch test, which sets appType "1" and rankType "6", checks for an indented "Games" line. Both tie the tests to generic labels. The titles should probably come from each rank's name, so I need to check what the tab adapter actually displays. The expected strings "Popular", "Top rated", "Rank type newest", "Top grossing" and "Rank type game" look like the names the fixture data gives these ranks. I should confirm that against the fixture data rather than assume it.

I'll add an assertInOrder check on the screen right after pressing Rank. It should cover all four titles in tab order, ranks 1, 6, 8 and 7, so that both a wrong title and a wrong order fail. Pressing "Top rated" instead of "New" makes the tab switch show which rank it targets. The app-list assertions stay as they are, since ordering within each rank isn't in question. In the MultiRankActivity test I'll expect "  Rank type game\n", keeping the leading indent and trailing newline so the match stays anchored to the title line and not to some other text on the screen.